The TamperSeal tests repeat the form-filling and submit steps by hand in the test that closes the screen while a send is in progress. That test should reuse the shared submit helper, so the steps that fill and send the form are written in one place and cannot drift apart.

Today submit(sealNumber) builds the TamperSeal activity, runs setup, fills seal_no, clicks btn_submit_tampered and returns the activity. It keeps no ActivityController. The test closingWhileSendingTakesTheDialogAlong needs the controller so it can run pause, stop and destroy, so it copies the whole sequence inline. That copy is the duplication I want to remove. I could have submit return the controller, but every other caller wants the activity. I could also add a second helper, but that just moves the duplication. Instead I keep the controller of the last submit() in a field and leave the return type alone.

The field is overwritten on each call, so it means "the screen of the last submit()". The Javadoc on the field should say so. The lifecycle test then calls submit("1234567") and drives the field. Its assertion on progressDialog.isShowing() stays the same, so the test checks exactly what it did before. The LoginActivity tests share this pattern and get the same treatment with login().